Runtime permission checks are scattered across several local "PermissionChecker" helpers in different packages. The push-to-talk touch listener uses one of them to check RECORD_AUDIO. The codebase should use the standard AndroidX permission check everywhere, so behaviour is consistent and the duplicate helpers can go.

In ActionTouchListener, the push-to-talk branch starts talking when activity.hasRecordPermission is false or when RECORD_AUDIO is granted. Otherwise it asks for the permission through DeviceUtils.Permissions.requestPermission. The grant check goes through compat.PermissionChecker.checkSelfPermission. The same kind of check appears in frm_add_tag, frm_add_tour, BleScanSettings, PushToTalkManager and CaptureWorker, each importing a PermissionChecker from one of three packages with slightly different method names. I want one well-known implementation, so I am moving all of them to ContextCompat.checkSelfPermission, which takes the same Context-and-permission arguments and is compared against PERMISSION_GRANTED.

Here that means swapping the import and the single call. The condition, the startTalking path and the request fallback stay as they are. I still need to confirm that compat.PermissionChecker has no remaining callers before deleting it. A test should pin down that, with hasRecordPermission set, talking starts only when RECORD_AUDIO is granted and a request is made otherwise.